The base activity that most screens extend is called BaseActivity2, and its name says nothing about its role. It sits beside BaseActivity, which builds on it, so the two are easy to mix up. Give the base class a descriptive name and update every screen that extends it, including AddCardActivity, so the hierarchy reads clearly.

AddCardActivity imports com.jalnetro.jalnetro.BaseActivity2 and extends it alongside OnCardFormSubmitListener. That base class sets up the layout, listeners and colours and then tracks the screen, in that order, so a subclass can read its views right after super.onCreate. The "2" suffix gives no hint of this. It also clashes with BaseActivity, the bottom-bar base that itself extends it. I'm renaming the class to BaseLayoutActivity, which describes what it provides. I'm not merging it into BaseActivity, because many screens need the layout setup without the bottom bar.

This is a pure rename, so AddCardActivity only needs its import and supertype updated, and its body stays untouched. The same edit has to reach every other subclass: ErrorScreenActivity, SplashScreenActivity, UpdateAppActivity, ActiveOrderActivity, AddonActivity, RestaurantMenuBaseActivity and the rest. Any manifest or reflection references are probably unaffected, since the activities keep their names, but that still needs a look. The real check is that the project compiles and each screen still inflates its views after super.onCreate.